The HUD durability hook in EntityLivingBaseSpoofMixin is still written against the old tick-update event type and an EventType enum from a package that is being retired. Other handlers are moving to a single shared EventType and a common event object. This hook needs to follow them so it builds and keeps updating held-item durability on the pre phase of the update.

Right now updateHudDurability takes a ModuleInfo and an UpdateEvent. It checks event.getType() against EventType.PRE from dev.nuker.pyro.client.util.event, and it only reads the held item's max damage and damage when the player field_71439_g is non-null. Other handlers are being moved to dev.nuker.pyro.util.event.type.EventType, and the parameter they take is being changed: InfoOverlay.updateHud now receives FallbackModule, and the Java handlers use StringDecryptor with getEventType(). So this hook has to move off the old import and the old event class, or it will no longer line up with the callers that dispatch to it.

I'm changing the parameter to FallbackModule, since FallbackModule is already imported here and is the type InfoOverlay's handler now gets. I'll read the phase through its eventType property and compare it to EventType.PRE from the shared package. That keeps the existing condition as it is: a PRE phase and a non-null player. The UpdateEvent import is then unused and goes away. Whoever registers this handler probably needs a look to make sure they pass a FallbackModule. A test should confirm the durability fields update on a PRE event, and that nothing happens on any other phase or when there is no player.